The configuration readers declare local variables as null and then assign them on the very next line before returning. This happens in the property-file reader's getters, in the resource-bundle reader's getters and in the manager's getConfigure. The dead initializations add noise, trip "redundant assignment" warnings and make the short getters harder to read than they need to be. I want these methods tidied so each value is declared where it is first assigned, or returned directly. Every method must behave exactly as it does today, including which inputs throw and how strings are trimmed and split.

In PropertyFileConfigure, the pattern is the same in several methods. getStringValue(String), both getStringArray overloads and the int-array getter each declare value or strValue as null and then overwrite it, so the null never reaches a read. I can return the expression directly where nothing else happens. Where the variable is reused, I can declare it at the point of first assignment. In getStringValue(String, String) the value is reassigned inside the try, and in getStringArray(String, String) the local val is reassigned the same way, so those variables stay. The only thing that goes is the dead String[] value, and the split result is returned directly.

The main risk is changing behaviour by accident, and the quirks are easy to trip over. getStringValue(String) trims the key, while the other getters trim the value, which is a different thing. A missing key gives null in the first getter but NullPointerException elsewhere. Array elements are not trimmed in getStringArray, but they are trimmed before parsing in the int array. An unsupported encoding prints the stack trace and returns the undecoded value. I keep each expression character for character, with the same trim calls and the same split(",") on a comma. In the int-array getter the strValue != null check stays even though split never returns null. Removing it is out of scope.

ResourceBundleConfigure has the same redundant locals, and PropertyConfigureManager.getConfigure does too, so I apply the same cleanup there so the classes stay consistent. Tests should pin down the current behaviour, and they should pass unchanged before and after. They should cover a trimmed key lookup returning null when the key is missing, an NPE from the array getters on a missing key, untrimmed elements for input like "a, b", parsed ints for "1, 2", and fallback to the raw value on a bogus encoding name.